Screens read login state from differently named flags (AppConfig.isLoggedIn, AppConfig.loggedIn, LoginStatus.isLogin). Logging in or out on one screen may therefore not be seen by another. Every screen, this channel list included, should read one login flag, AppConfig.isLogin. The XML parser is also now imported from its new package, xml.parse.util.

Here the channel screen checks AppConfig.isLoggedIn before it builds listUrl. When logged in, it reads the stored uid from CDV_loginxml/CDV_ORLOGIN and appends it to the listchannel request. Elsewhere, the member login screen reads and writes isLoggedIn, the player checks AppConfig.loggedIn, and the home screen checks LoginStatus.isLogin. Because these names differ, a login made on one screen can be invisible to another. AppConfig now holds a single isLogin flag, set by login and logout and restored by PrefsUtil.refresh from the stored uid. So I switch this check to AppConfig.isLogin and leave the uid lookup and the URL building as they are. loadLoginInfo still has to run first, because listUrl begins with serverAddress.

XmlParser has moved to the xml.parse.util package, so the import here has to follow. I should search the project for any other readers of the old flag names or of the old parser package. A test should set AppConfig.isLogin and check that listUrl carries uid only when the flag is true.